Collecting a class from the offline class details page sends the user's login along with the request, but nothing checks which scheme that request uses. We want a test that requires it to go over https, so a slip back to plain http is caught.

The test class already covers this page with helpers I can reuse. `login()` signs in, `openPage(1, "Scratch 体验课")` opens a class, `menu(page, R.id.offine_collect)` taps the collect item, and `waitForToast` waits for the result. No case yet asks how the `Video_collect` request reaches the server. I plan to read that from the test server with `server.scheme("Video_collect")` and expect "https". I still need to confirm the fake server records the scheme per endpoint that way. If it doesn't, that helper has to be added alongside the test.

Collecting is a toggle, and the other cases probably expect this class to be uncollected. So after the "收藏成功" toast and the scheme check, I tap the item again and wait for "取消收藏成功". That leaves the state as the other cases find it, and a doc comment will say so. I assert only after the first toast, because by then the request has certainly arrived and the recorded scheme reflects it. The test pins one thing: the collect call carrying the login goes over https.